The Jagrese shovel's registered-item holder is a static field called `block`, even though it holds an Item, and the other tool and armor classes share the same misleading name. Rename it so the name says what the field holds, and keep every cross-reference, including the ingot references, working.

Right now JagreseShovelItem declares its @ObjectHolder("biggerworld:jagrese_shovel") field as `public static final Item block = null`. Forge fills it in once the item is registered. The repair-material method func_200924_f builds an ItemStack from JagreseIngotItem.block, and a comment there notes that it depends on that holder already being filled when the method is called. Calling an Item "block" confuses readers, and it is especially odd where the code reaches into another item class for its ingot.

I am renaming the holder to `item` and not adding a second alias field. A single, clearly named field avoids two names for one registry object. The rename only works if JagreseIngotItem renames its field too, and every other class that references these holders has to follow: the hoe, sword, axe and pickaxe, and the armor, while the Ospese and Netheral tools reference their own ingot holders instead. Callers outside these files still need a search. The @ObjectHolder string and the null-until-registered behaviour stay the same, so the comment keeps its meaning with only the name changed. A build with no unresolved `.block` references is the main check. A test should confirm that the shovel's repair ingredient resolves to the Jagrese ingot after registration.